Glide gets imported under several different aliases across the codebase, such as ImageLoader, AppImageLoader and a_2. Some files even mix an alias with the plain name. This makes image-loading calls hard to read and search for. Every file should refer to Glide by its real name, with no change in behaviour.

In this view holder, Glide is imported under the alias ImageLoader. The only use is in the OFFICIAL branch, where ImageLoader.with(ivAvatarGroup).clear(ivAvatarGroup) runs before the fixed official icon is set. The same library shows up elsewhere as ImageLoader, AppImageLoader or the unclear name a_2. MemberInnerViewHolder even calls both Glide.with and AppImageLoader.with in adjacent lines. A reader can't tell these are all the same class, and a search for Glide calls misses them.

I'll drop the alias and import com.bumptech.glide.Glide plainly. Then I'll rename the call site here and in the other aliased files. In files that already reach Glide by name, I'll just delete the alias import. The clear-then-setImageResource order for recycled rows stays exactly as it is. This is a pure rename, so the existing behaviour tests still apply. After the change, compiling and grepping the project for any remaining "Glide as" import is the real check.